Picking a company and pressing Next on the interview-practice tab misbehaves when the school server isn't working. If the server can't be reached at all, the loading spinner stays up forever and nothing tells the user what went wrong. If the server answers too slowly, the retry prompt is raised off the UI thread, which a real device rejects, so the user never gets a working retry. Wanted: an unreachable server takes the spinner down and shows the server-error message. A stalled server offers the retry question on the UI thread, and answering Yes goes on to open the question preview.

Today the request for the question list runs in an AsyncTask. In doInBackground, only a SocketTimeoutException does anything visible: it calls alertRetry. alertRetry dismisses the spinner and, because it runs on the worker thread with no Looper, prepares a Looper of its own for the Handler and the dialog. Every other failure, such as an unknown host, a protocol error or an IOException, only prints a stack trace and leaves result null. onPostExecute does nothing for a null result, so the progressDialog shown before the request never goes away. The JSONException catch in jsonGetQuestionList behaves the same way: it logs and leaves the spinner up. The one in processEntity toasts server_error but also leaves the spinner up.

My plan is to give onPostExecute an else branch for a null result that dismisses progressDialog and toasts server_error. That single place covers every failure in doInBackground, so I don't need a handler in each of its catches. The JSON catches also get a dismiss and a toast. alertRetry has to build its dialog on the UI thread rather than on a private worker Looper, so the dialog and the work its Yes button starts belong to the main thread. I will also shut down the HttpClient connection manager after each attempt, so a retry starts clean and does not keep hold of a stalled connection.

One edge case: after a timeout, result is still null, so the user sees the server-error toast and the retry question together. I think that is acceptable, and the spinner has to be down either way. The spinner comment near progressDialog.show() and the comment in the timeout catch both need updating to say that onPostExecute now takes the spinner down.

The test should pin down both halves. With a school code that can't be reached, clickNext starts nothing, the latest toast is server_error, and progressDialog is no longer showing. With a server that stalls, a please_retry dialog appears, and its decor view's handler is on the main Looper. Clicking its positive button should then start the preview with the subject "한빛전자 면접".